The response-to-resource helpers each read API responses their own way. Some ask for success through `isSuccess()`, some through `isSuccessful()` or an `isSuccess` property. Some take the error body from `error` and others from `errorBody`, and error parsing and messages are reached by different names. We want every helper to read the one unified `ApiResponse` shape the same way, so they stay consistent and build against it.

Right now `ResourceFromResponse11` checks success with `apiResponse.rawResponse.isSuccess()`. It passes `errorBody` to a free `parseErrorJson(...)` function, and it builds exceptions from `rawResponse.statusCode` and `error.displayMessage`. The sibling helpers read other shapes again: an `HttpStatusCode` with `statusCode`, an `error` field, `data`, and `ApiUtilsKt.parseErrorJson`. So I align this one with the response type they are all moving to. Success is the `status.isSuccessful` property. The error body is parsed with the `errorBody.parseErrorJson()` extension. The code comes from `status.code` and the human text from `error.message`.

The control flow itself stays as it is. The result type is Unit, so the paginated branch still never applies. A null or unparseable error body still yields a plain `ApiException(code)`, and a parsed one yields `ApiErrorException(code, message)`. I keep the local name `rawResponse` even though it now holds the status; renaming it is optional. Tests should cover three cases: success returns Unit, a failure with no error body throws `ApiException` carrying the code, and a failure with a parseable body throws `ApiErrorException` carrying the code and the message.